The media library backup module still relies on helpers that are being consolidated elsewhere. The backup-record check comes from a separate config utility, and stream helpers come from the old util3 package. It should use the consolidated storage and stream utilities so the module keeps compiling and behaving the same.

Right now MediaLibraryBackupModule imports BackupConfigUtil only to call hasBackupRecord(). That call decides whether manage.json under the backup-files temp dir gets deleted. Stream handling comes from app.util3.StreamUtils. Across the codebase, storage helpers are being gathered into app.util.StorageVolumeUtil and StreamUtils into app.util. For example, CommonModuleCopyFile now gets getStoragePath from app.util.StorageVolumeUtil, and other classes import app.util.StreamUtils. So this module has to follow suit or it will break once the old locations are retired.

My plan is to switch the imports and route the hasBackupRecord() check through StorageVolumeUtil. The behaviour must not change: manage.json is deleted only when a backup record exists. The medialibrarydata temp directory is still removed in every case. I still need to confirm that StorageVolumeUtil.hasBackupRecord() exists with the same semantics, and that app.util.StreamUtils offers the same methods this class uses. A test should check both branches. With a backup record, manage.json is gone. Without one, it stays.